The splash screen in WelcomeActivity keeps a boolean named only `flag`. It records whether the advertisement image was fetched successfully, and the delayed task reads it to decide whether to show the ad. The name says nothing about what it means, so anyone reading the delayed task's condition or the Picasso callbacks has to trace through the code to understand it. Please give this field a name that states its purpose, and keep the comments that mention it in step. Behaviour should not change at all.

Today `getSplashAD` parses the response into `bean` when the result is not "404". It then calls Picasso's `fetch()` to download `bean.getThumb()` without displaying it, and sets `flag` to true in `onSuccess` or false in `onError`. A handler posts a delayed runnable that gives those calls time to finish. In the branch that is not the first launch, it checks `bean != null && flag` before starting the `SplashTimeCount` timer and making the skip text and the ad image visible. The field works correctly. The only problem is the generic name, which hides that it specifically means "the ad image has already been downloaded".

I'm renaming it to `adLoaded`, which reads naturally in the condition `bean != null && adLoaded` and in the callbacks. I considered deriving the state from `bean` plus a Picasso cache check instead of keeping a field. That would change timing and behaviour, and the goal here is clarity only, so a plain rename fits better. Three comments mention the field by name: the one above the `postDelayed` call, the one in the ad branch, and the one before the `fetch()` call. All of them need to say `adLoaded` so they don't point at a field that no longer exists.

The field is private, so every use should be inside this activity. I should still search the file for any remaining `flag` reference, because a missed one simply fails to compile. Nothing else changes. A test would only confirm the existing behaviour: when the fetch succeeds before the delay ends, the ad and the skip button appear, and when it fails or is slow, the app goes straight to the main screen.